Confirming the delete dialog for a cart item does not remove the item. The dialog flag is never cleared, and on failure no error message reaches the screen. Confirming should delete that item and close the dialog. A failure should show the generic "something went wrong" message and stop the loading indicator.

When a pending cartItemToBeDeleted exists, `showError` sets isLoading to true but clears `isBusy` instead of `showAreYouSureDeleteCartItemDialog`, so the dialog stays up. It then calls `fetchSuggestions(item.id)`, which looks up data rather than deleting the line. The error path calls `emit` on `eventChannel`, but that is a `Channel`, whose method is `send`. `eventChannel` and `suggestionRepository` are also private to `SearchViewModel`, so this top-level function cannot reach them until they become internal. I will keep the function name `showError`, even though it is unclear.

The fix clears the dialog flag together with setting isLoading, calls the repository's removal method (probably `removeItem` on `CouponRepository`, still to confirm) with `item.id`, and uses `send`. The same `emit` to `send` swap is needed in the sibling helpers. The channel is a rendezvous channel, so `send` suspends until a collector takes the effect, and isLoading only goes false after that. Tests should pin down four things. A null pending item leaves state untouched. Success sets `translatedItemIndex` to -1 and leaves isLoading true. Failure delivers `ErrorEffect` with `something_went_wrong` and then clears isLoading. The dialog flag is false either way.